In the calculation history list, and in its edit-mode list, entries with formatting spans such as superscripts show them on the wrong line. The spans are applied to the expression while the result appears as plain text, so formatted results look wrong. The spans belong on the result, and the expression should show its plain localized formula. Adding, removing or clearing entries, and switching the list's mode, should still refresh the list and notify observers. Long-press and checkbox actions should still act on the row the user touched.

In `HistoryAdapter`'s view holder, the bind step computes `formatedFormula` and `formatedResult`. When `history.hasSpans()` is true, it passes `history.spans` to `ScriptSpanFormatter.setSpannedText` with `expressionText` and the formula. It then always sets `resultText` to the plain result. That is backwards: the spans describe the result. I will apply the spanned text to `resultText` with `formatedResult` and fall back to plain `setText` on the result. `expressionText` then gets the plain formula unconditionally. `EditModeAdapter` has the same inverted block, so it needs the identical swap, or the two lists would disagree. The checkbox restore in edit mode still runs after the texts are set.

While in these classes, I also want the refresh and position calls to say what they mean. `removeItemAt`, `removeItems`, the `stateMode` setter and the add path all call `i()`. The long-click and checkbox listeners call `k()`. What those helpers do is unclear. From context the intent is a full data refresh and the holder's current adapter position, so I will call `notifyDataSetChanged()` and `getAdapterPosition()` directly. The code hints at finer-grained notifications, such as `notifyItemRemoved` in `removeItemAt` or `notifyItemInserted` after `addFirst`. I'll keep the full refresh, though. A mode change alters how row 0 renders, and bulk removal touches many positions, so a full refresh keeps every path consistent. The mode setter still refreshes only when `stateMode` actually changes.

A test should check one thing for a history with spans: `resultText` holds the spanned result and `expressionText` holds the plain formula. For a history without spans, both views should get plain text. Tests should also confirm the following. Removing and adding entries refresh the adapter and call `dataObserver.onChanged()` when an observer is set. Setting the same `stateMode` twice does not refresh. Long-click reports the position of the clicked row.